DismissCallback, the callback that closes a sheet and then reports false to an optional onDismiss listener, is typed against unclear placeholder names: a fragment class c_2, a raw Function0, and fo.q_2.a as its return value. That makes the class hard to read, and Kotlin callers cannot treat it as a real () -> Unit. It should use the real AndroidX and Kotlin types and keep the behaviour the same.

Today DismissCallback implements a raw kotlin.jvm.functions.Function0. It holds its sheet as androidx.fragment.app.c_2, and invoke() returns Object, handing back fo.q_2.a in both switch branches. Neither name tells a reader what it is. The class only calls dismiss() on the sheet, which fits androidx.fragment.app.DialogFragment. The value it returns is plainly meant to be the Kotlin unit, so I type the interface as Function0<kotlin.Unit>, make invoke() return kotlin.Unit, and return kotlin.Unit.INSTANCE. I prefer this to leaving the raw Function0 and only changing the return value, because the generic type is what lets Kotlin code pass the object where a () -> Unit is expected without a cast.

The behaviour must not change. Kind 0 and the default branch still dismiss the sheet before the listener runs. Both still pass Boolean.FALSE only when onDismiss is non-null, so a null listener stays allowed. Narrowing the constructor to DialogFragment means every caller has to pass a real DialogFragment, and I still need to check each construction site. The same cleanup is going on elsewhere, for example BottomSheetDialogFragment replacing b_2. A test should check that invoke() dismisses the sheet, calls onDismiss with false when it is set, does nothing more when it is null, and returns Unit.INSTANCE for both kinds.